The app's own parcel and string-length helpers live in a class named `ob1` under the `com.google.android.gms.internal.ads` package, even though they are not part of the Mobile Ads SDK. Its short method names hide their purpose. Give the class a fitting package and descriptive names so call sites read clearly.

Today `ImageHolder` builds a "head, tail" string. It sizes the StringBuilder with `ob1.k(tail, ob1.k(head, 2))`, where `k` returns the printed length of a string, counting "null" for null, plus an extra amount. The class's own doc comment says these are app-side helpers that don't belong to the ads SDK. Its single-letter names `j`, `k` and `n` force readers to open it to learn what each call does. I'm moving the class into `data.parcel` next to `ServerModelCreator`, naming it `ParcelHelpers`, and giving the methods names that describe what they do: `readElement`, `printedLength` and `writeSizeAndIterate`. I'm not leaving a forwarding alias in the old package, because that would keep the misleading location around.

The behaviour of each method stays the same. Only names and imports change. Every caller has to switch over: this file, `ZoneServer`, `ModelCreator` and `ServerModelCreator`. The comments that mention `ob1` need updating too. Other callers probably exist and still need a search. A test should check that the capacity is still computed correctly when either part is null.